The Robolectric tests that need the stub server each start it in setUp and stop it in their own @After method. That is repeated boilerplate, and it is easy to get wrong. Starting and stopping the server should be written once, so that every test gets a running server and it is always shut down afterwards.

Today StickerActivityTest keeps a StubServer field. It fills it from TestHost.startServer() in setUp, after granting permissions, and releases it with TestHost.stopServer in tearDown. StartChainTest, UpdateDialogTest, FeedbackActivityTest and the template tests repeat the same lines. Some start the server before granting permissions and some after. TemplateRulesTest even stops it mid-test and nulls the field so that tearDown skips it. A JUnit rule owned by TestHost ties the server's lifetime to the test. That is simpler than a shared base class, since these tests already differ in setUp. A rule also runs its cleanup even when setUp throws, which an @After method also does.

So here I replace the field with a public final rule, TestHost.Server, and drop the After import, the tearDown method and the StubServer import, keeping only the permission grant in setUp. The rule probably needs a stop() that can be called early and leaves the later cleanup harmless, because TemplateRulesTest uses it that way. Those failure-path tests should still pass.